In a meeting's invite tab, the pending invite list does not keep up with what the user picks. After choosing more than one person, not every pick shows in the list, and removing someone with their clear button does not reliably leave the list showing exactly the people still pending. The user then cannot see who is about to be invited before pressing send. The pending list should show every person picked, in any number, and should drop a person as soon as they are removed while keeping the others. Tests should cover both.

In InviteMeetingInfoFragment the pending invites RecyclerView is set up with setHasFixedSize(true). That tells RecyclerView its own size never depends on its adapter's contents, so adding or removing items does not trigger a fresh measure. The pending list starts empty and grows as people are picked, so its size does depend on its contents. My reading is that it keeps whatever size it had before the picks and new rows go unlaid or clipped. The same probably happens in reverse on removal. Passing false lets the list re-measure on every change. That matches what the list is, so I prefer it to forcing a layout from the adapter or the fragment.

On the test side, MeetingActivityTest has one invite test, inviteDuringTheMeetingAddsThePersonOnTheServer. It opens the invite tab inline: it waits for MeetingActivity.selfAttendee.role, clicks the meeting title, waits for MeetingInfoDialogFragment, selects tab 1, and waits for InviteMeetingInfoFragment. It then types "Bob" into the search box, waits for "Bob Brown" in contacts_list and clicks contacts.getChildAt(0). Clicking the first child only works while the search narrows the list to one person. A second test that picks two people would have to repeat all of this, so I move it into two helpers. One returns the invite tab for a given MeetingActivity. The other picks a person by name.

The pick helper types the first word of the name, which gives "Bob" and "Front". It then finds the row by its full text with ChatTest.row rather than by position, so a search that matches several people still clicks the right one. After the click it waits until the MeetingPeopleAdapter's current list equals its people list again. That is the point where the search has reset and everyone is offered once more. Without that wait, a second pick could type into a box that is still being cleared. It could also hit rows from the stale filtered list. The existing test's later step types "o" and expects Dan Diaz but not the already-invited Bob Brown, and that step still follows the helper's reset.

ChatTest.row is package-private today, and the meeting test lives in another package, so it has to become public. The helper also reads MeetingPeopleAdapter.people and getCurrentList() from the test. That field's visibility still needs a look, and it may need widening. I also need the pending row's remove control to carry the id clear_button. I should confirm that in its layout.

The new test picks Bob Brown and Front Desk, then waits for the pending list to contain both. It clicks Bob's clear button and then waits for Bob to be gone while Front Desk remains. The second condition matters. A broken list could also "lose" Bob by showing nothing, and checking that Front Desk stays rules that out. The assertion messages print the list's texts, so a failure shows what was actually rendered.

Edge cases to keep in mind: a pick made while the search still shows a filtered list, two people sharing a first name, and removing the only or the last remaining pending invite. The last of these should leave an empty list rather than a stale row. The existing server-side flow is unchanged. It still sends with extended_fab and waits for user 102 among the meeting's attendees on the stub server, so it keeps guarding the actual invite.